The small scaffold block carries setup that other block classes already repeat: hardness, blast resistance, the non-opaque flag and the model render type. This boilerplate is spread across blocks and is easy to let drift. I'd like the scaffold to declare only what is specific to it, while behaving in game exactly as before.

Right now BlockScaffSmall's constructor sets hardness and resistance to 2.0F, a pickaxe harvest level of 0, the creative tab and the sound type. It also overrides func_149662_c to return false, overrides func_149686_d to return false, and returns EnumBlockRenderType.MODEL from func_149645_b. The MODEL override adds nothing, because that is already vanilla Block's default, so I can drop it along with its import. The hardness, resistance and opacity lines are only removable if BlockBasicFacing already supplies them. I still need to check that it sets 2.0F for both values and returns false for the opaque check. If it doesn't, the block becomes instantly breakable and starts culling its neighbours' faces.

I'm keeping the func_149686_d override, the harvest level, the tab and the sound here, because those may not match every facing block. The related fence cleanup follows the same idea of leaning on base classes. A test should pin down the scaffold's hardness, resistance, opacity and full-cube results against their current values.